The pay-success screen no longer matches the code around it. It still calls the view model by its old terse members (`d()`, `a(this)`, `e()`) and uses binding fields (`payMoneyLy`, `payCodeLy`, `finishButton`, `goQQ`) that the layouts no longer generate. Its click listeners and observers now live in the `app.ui.listener3` package, and `EmptyClickListener` is no longer reached through `INSTANCE`. As a result the screen does not build. It should compile again against the current view model, layouts and listeners, and keep the same behaviour: the result display, tag row, QQ-group buttons, back handling and deadline tip.

Right now `PaySuccessActivity` works through members whose meaning is unclear from their names. `d()` is the live result that drives `PayResultObserver` and the deadline dialog. `a(this)` starts loading after `setNetworkNum(1)`. `e()` runs on the first back press before `finish()`. The setup code also reaches into the two included layouts through `payMoneyLy` and `payCodeLy`. It tints one shared `GradientDrawable` for both layouts' QQ buttons and attaches four click listeners across them, plus one on `finishButton`.

Those references no longer resolve. The view model now exposes `showData`, and the other files already use it: `PayResultConsumer` writes to it, and both QQ listeners read `androidQQGroupKey` from it. Loading starts through `startBuyAfterView`, and the close path calls `getUiData()`, the same call `PaySuccessFinishClickListener` now makes before finishing. The binding now generates `payMoneyResult` and `payCodeResult`, and `PayTagsObserver` already reads `biaoqianWrap` and `wrapLayout` from them. The listener and observer classes sit in `app.ui.listener3`, so this activity has to import them. `EmptyClickListener` is a Kotlin object, so it is passed directly.

I am updating the activity to the new names instead of adding old-name aliases on the view model or in the layouts. Every caller in this change is moving to `showData` and the new binding IDs, and aliases would keep two names alive for the same thing. The button mapping follows the current layout IDs. On the money layout that means `goQQView` for the QQ button and `nameTimeView` for back. On the code layout it means `titleText` for joining the group and `subtitleText` for retry, and `statusImage` closes the screen. These IDs read oddly for buttons, so I want to check each one against the XML, and in particular confirm that `titleText` really is the join button whose background should share the tinted drawable. The back key and the finish listener should both call `getUiData()` before `finish()`, so the two exit paths stay consistent.

Some behaviour carries over as is. `startObserve` takes `showData.value` once at subscribe time. If the result has not arrived yet, no `PayTagsObserver` is attached, so no tags appear even when the data lands later. The same applies to `showDialogTip`: it still uses `!!` on `showData.value`, and it only builds the message when `endTime` is non-null. `PayTagsObserver` is no longer generic, so the constructor call needs no type argument.

This goes together with the listener classes, `PayTagsObserver`, `PayResultConsumer`'s move from `getActivity().dismissLoading()` to `context.hideLoading()`, and the switch from `QQGroupUtils` to the top-level `joinQQGroup`. All of those have to land with this file or the module still fails. I also want to search for any remaining uses of `d()`, `a(...)`, `e()`, `payMoneyLy` or `payCodeLy` in other activities.

A test should launch the screen with a posted result and check four things. First, each of the five listeners fires from the view it is now attached to. Second, the back key calls `getUiData()` once and finishes without handling repeat presses. Third, both QQ buttons show the `pay_btn_col` tint from the shared drawable. Fourth, the tag row fills the money-layout wrap when `showPayMoney` is true and the code-layout wrap otherwise, replacing old tags on a repeat emission rather than adding to them.